The barcode input screen for registering a blackbox no longer compiles against the shared design components. The TextField and DrawableImage calls still use parameter names that those components do not accept. Other screens are being moved to the same names. This screen should compile again and keep its current look and behavior.

InputBarcodeScreen passes `value` and `onValueChange` to TextField. It also passes `drawableRes` to DrawableImage in two places: the info icon next to the usage text, and the barcode illustration in InputBarcodeInformation. The shared design components now take `text` and `onTextChanged` for the text field and `resId` for the image. The sibling screens are changing to these names too: the MAC input screen, the LTE tab, car info registration and purchase history. Those screens used other old names, such as `drawable`, `imageResId` and `value`/`label`. So this is one rename across callers, not a local quirk here.

I am only renaming arguments at the call sites. I am not adding compatibility overloads to the components, because that would keep the naming split that is being removed. What gets passed stays the same: state.inputBarcode, the OnChangeInputBarcode intent, and the same drawables. No test needs to change. The check is that the screen compiles and still sends each keystroke to the view model.